The URL helpers in UrlUtils don't build. They refer to URL, string-matching and range helpers (HttpUrl2, StringChecks, MathUtils2) that don't resolve to anything in the project, and several Kotlin runtime and okhttp types are used without imports. The same mismatch runs through the request, serializer and endpoint code. The file should compile against the real okhttp and Kotlin standard library, and URL parsing and substring slicing should behave as they do now.

Today parseHttpUrl parses through HttpUrl2.Companion.parse$default and returns null if parsing throws. It builds a UrlParts from the scheme, host with port and path, and sets the root-path flag with StringChecks.matches(path, "/"). The slicing helper first rejects a null string, i >= i2, or i2 beyond the length. It then takes a substring over MathUtils2.range, counted from the end when z is true and from the start otherwise. HttpUrl2, StringChecks and MathUtils2 are unclear names that the build can't resolve. StringsKt is also used with no import, and Intrinsics is probably used further down the file. The same HttpUrl2 type appears in RealHttpRequest, HttpRequestUtils, the endpoint resolver and the STS and Signin request builders, so they all have to move together. Otherwise signatures such as getUrl and resolveEndpoint stop lining up.

I'm mapping each name to its real counterpart rather than adding local shims. HttpUrl2 becomes okhttp3.HttpUrl, StringChecks.matches becomes StringsKt.matches, and MathUtils2.range becomes RangesKt.until. I'm also adding the missing imports. Two points need care. First, until excludes its end, so the from-the-end branch must still produce exactly i2 − i characters. Second, matches against "/" has to stay true only for the bare root path. Tests should cover both slicing directions at the bounds, the null results for invalid input, and the root-path flag for "/" versus a longer path.